MemberEducation now holds SimpleTopic values for school and major. We want a quick way to check that it still survives a parcel round trip: write any Parcelable to bytes and read those bytes back. Today the Bundle serialisation helper handles only Bundles.

BundleUtils currently serialises only Bundles. Its existing helper obtains a Parcel, works on it, and recycles it in a finally block. MemberEducation's parcel helper writes the two name strings, then writes school and major with writeParcelable, and reads them back with SimpleTopic's class loader. To check that order and the cast, I need raw parcel bytes for an arbitrary Parcelable. I'll add a marshall method that calls writeToParcel with flags 0 and returns parcel.marshall(), using the same try/finally recycle pattern. I could go through a Bundle and putParcelable, but that adds a key and Bundle framing around the object, which hides the layout I want to test.

For reading back, I'll return a Parcel that has unmarshalled the bytes and has its data position reset to 0. The caller then passes it to the class's CREATOR or read helper. Because the caller reads from that Parcel, it must recycle it, and the doc comment should say so. A test should round-trip a MemberEducation with both topics set and also with null topics and null names, and assert that every field comes back equal.